The card and screen utilities refer to drawables and strings by raw integer IDs instead of by resource name. Those numbers are assigned by the Android build and can shift whenever a resource is added, removed or renamed. When that happens, the game shows the wrong card face, card back, suit icon or number badge with no compile error and no crash. The code should refer to every resource by its name, so the right image or string is always loaded and a missing resource fails the build.

Every lookup in CardResources returns a hard-coded int literal. That covers the back styles by level, each suit's ranks with level variants for ace, jack, queen and king, the card back, the pressed/unpressed toggle, the number badges 1 to 19, the suit background and the suit icon. ScreenUtils does the same when it logs density: it calls getString with a bare number. None of these literals says what it points at. Their correctness depends on the generated resource table happening to hand out the same IDs every build. Any change to the drawable set can quietly point a queen of hearts at some unrelated image.

The fix is to import the app's generated R class (beltabex.net.belka.R) into both utilities and replace each literal with the named constant. The resource names follow a clear scheme, for example ace_clubs, ace_clubs_2 through ace_clubs_4, seven_clubs, back and back_2 through back_4. Mapping each number to its name is mechanical. I still have to be careful, because the numbers are not in rank order: SEVEN, EIGHT, NINE and TEN sit far apart in the table. The number badges are also out of step, because number_10 through number_19 sort before number_2. I could look the names up with getIdentifier at runtime. That would lose the compile-time check and add a string lookup on every card draw, so static R references are the better choice.

A few branches need extra attention. The default case of each rank switch carries a comment saying it returns the same value that getSuitBackgroundResource returns for that suit. Those values are the six_* drawables, so both places must map to the same name: six_clubs, six_diamonds, six_hearts and six_spades. The default of the number switch goes to a plain number drawable, not number_0. The default level for backs and face cards is the unsuffixed name. getCardBackResource points at eggs, and getToggleResource returns black_points when pressed and red_points otherwise. Those names are unexpected for what the methods do, but they are what the current numbers resolve to, so I keep them and don't "fix" them on a guess. The suit icons map to spades, hearts, diamonds and clubs.

Behaviour should not change at all. Every switch, level branch and fallthrough default stays as it is. Only the way each value is expressed changes. The density log line in ScreenUtils becomes R.string.screen_density with the same message text.

Beyond these two files, other classes may also hold bare resource numbers in layouts code or activities, and those need a look. The import must match the package the R class is actually generated in, or neither file will compile.

A test should walk every Suit and Rank at levels 1 through 4 plus an out-of-range level. It should assert that each method returns the expected named R.drawable constant. It should check that each suit's default-rank result equals getSuitBackgroundResource for that suit. It should cover the number badge for 1 through 19 and a value outside that range, both toggle states, and the card back. Checking against constants rather than literals keeps the test valid across resource reshuffles.